In the logout confirmation dialog of the "mine" e-book fragment, the local variable for the message text view is called `textView55`. That name says nothing about its role. Give it a descriptive name so the dialog setup is easier to read and maintain. Behavior must not change.

The logout confirmation dialog builds its content from R.layout.dialog. It looks up a cancel button, an OK button and a text view, then sets the text view to "是否确认退出？". The local variable for that text view is `textView55`, which just copies the layout id and gives no hint that it holds the dialog's message. The buttons already follow a clearer `btn_` convention, so the message view stands out.

I'll rename only the local to `tvMessage` and keep the lookup on R.id.textView55. Renaming the id itself would mean editing the shared layout and probably other screens that inflate it, which is more churn than a readability fix needs. Nothing else in the method should refer to the old name beyond the setText call, but I'll check the rest of the method body once. There is no behavioral change to test; the project only needs to compile, and the dialog should still show the same message.